In the contract parameters panel, the delete button's handler is still named jCBDel_actionPerformed, while the button itself is the field cbDel. The handler name should match the field, so the wiring is easy to follow and search for. Behaviour must not change.

ContractPanel_Parameters registers an anonymous ActionListener on cbDel. Its actionPerformed forwards to a package-private method called jCBDel_actionPerformed. That method builds a Request and sets the module to "contract". The "jCB" prefix looks like a leftover naming convention and no longer matches the field it serves, so anyone searching for cbDel's handler by name would miss it. The fix is a plain rename to cbDel_actionPerformed, and I update both the declaration and the one call inside the listener together. I'm keeping the forwarding method rather than inlining its body into the listener, because that would be a larger change and would break the handler pattern the other buttons in the panel probably follow.

Because the method is package-private, something else in the same package could call jCBDel_actionPerformed. That still needs a look before I rename it. Nothing in the request logic changes. A test only needs to confirm that clicking cbDel still runs the same delete request, and the build confirms no stale references remain.